Location messages and link cards pulled from the roaming history arrive with empty content, because they are JSON without a "msgtype" field. Any JSON message lacking that field should keep its content when saved, as it does for other message types.

Today, when roamed content is valid JSON, the parser reads "msgtype" with getInt. It maps 1, 2 and 3 to contenttype 305, 306 and 307. Any other value leaves contenttype unset. A location or link-card payload has no "msgtype" key, so getInt throws. The comment says content is then never set. Probably the exception handler swallows the error and skips the content assignment. So the message reaches the database blank.

Reading the field with optInt returns 0 when the key is missing. That falls through to the "any other msgtype" path, which leaves contenttype unset and keeps the content. I prefer this to adding a separate has("msgtype") check, because it changes only how the value is read and keeps the existing 305/306/307 mapping. A non-numeric msgtype also reads as 0 instead of throwing. No attachment fields are touched on this path. I need to update the comment to match. A test should save a roamed location JSON through saveRomoteMsgs2DB and assert that getContent returns it unchanged.